The push notification settings screen still imports Account, NotificationSettings and Preferences from the placeholder "unnamed" package and calls Preferences.getInstance. The rest of the app now takes these from the com.melletix.k9 package, where the notification type is NotificationSetting and the preferences accessor is getPreferences. This screen needs to compile against those real classes too, so the vibrate and ring toggles keep loading and saving.

Today SettingPushActivity takes its account from Preferences.getInstance(appContext).getDefaultAccount(). It reads the vibrate flag, ring flag and ringtone from account.getNotificationSettings() into a NotificationSettings field. After every toggle it calls account.save(Preferences.getInstance(appContext)). All three types come from the "unnamed" package. The classes the project uses now live in com.melletix.k9. There the notification type is NotificationSetting, singular, and the preferences singleton is obtained through getPreferences. The "unnamed" imports no longer match the classes the rest of the app uses. SettingActivity, SettingCollectionActivity and the other activities are moving to the same package and accessor, and this screen should follow them.

The fix is mechanical. I point the three imports at com.melletix.k9, change the field type to NotificationSetting, and replace both getInstance calls with getPreferences. The getter account.getNotificationSettings() keeps its name, which is probably still right, though I should check it returns NotificationSetting. The same goes for isVibrateEnabled, isRingEnabled and getRingtone on the new type. Behaviour should not change: it still reads the default account and saves after each change, as SettingActivity does. A quick check should confirm that toggling vibrate or tone here persists, and that SettingActivity shows the same values.